The onboarding slides' Previous and Next buttons fall out of step with the page being shown. The Next label changes to "Finish" one click after the last page is reached. Once Previous hides on the first page, it never comes back. Swiping between pages doesn't update either button. Pressing "Finish" on the last page does nothing, so the user can't leave the onboarding that way.

The buttons should always match the current page, however it was reached: Previous hidden only on the first page, and "Finish" only on the last. Pressing Finish on the last page should close the onboarding.

Right now both click handlers in ScreenSlideActivity pick the button state from mPager.getCurrentItem() before the move. Previous hides when pressed on page 1 and has no branch that shows it again. Next shows "finish" only when pressed while already on index 4 (getCount() - 1). By then the move to 5 is just clamped back to 4, so nothing else happens. The onPageSelected listener only swaps in two click listeners identical to the originals. It never touches the buttons, which is why swipes leave them stale. The root cause is that the state is tied to the click and the old index rather than to the page that ends up selected.

The cleanest fix is to derive the state from the new position in onPageSelected. Previous is GONE at position 0 and VISIBLE otherwise. Next reads action_finish at getCount() - 1 and action_next otherwise. That callback fires for clicks and swipes alike. I could instead make each click handler compute the target index, but that would still miss swipes. The handlers can keep their pre-move assignments: whenever the page actually changes, onPageSelected overwrites them. On page 0 the clamped setCurrentItem(-1) causes no page change, and Previous is already hidden there once a page change has landed on it, though not at launch. To make Finish work, I call finish() in the last-page branch of Next. The same finish() goes into the copy of that handler that onPageSelected installs, because after the first page change that copy is the live listener. If I forget it, Finish works only before any page change.

The test should walk through four Next clicks and expect "Finish" on page 4, not on page 3. It should then go back to page 0 and expect Next labels with Previous hidden only there. It should return to page 1 and expect Previous back. It should call setCurrentItem(3) to stand in for a swipe and check that both buttons follow, then click Next to land on Finish. Finally, it should assert the activity is not finishing until one more Next click on the last page.